On the questions list, if loading the answered questions fails even once, every question stays blocked and tapping any of them only shows the "no more answers" alert. This lasts even after a later load succeeds. A successful load should lift the block so questions can be opened again.

In QuestionsListFragment, getAnsweredQuestions sets noMoreAnswers to true in onError and shows no error. onItemClicked checks that flag before anything else, including the tries check, so one failed load means every tap brings up showAlertForNoAnswers. The onSuccess branch stores answeredQuestions and attaches the adapter, but it never resets the flag. A later load that succeeds, for example after the user watches a video for more answers, still leaves the screen blocked. I'll make onSuccess set noMoreAnswers back to false. This keeps the flag tied to the most recent load result, so I don't need a separate retry path or any change to the click logic. I'll also update both comments to say the block lasts only until a later load succeeds.

A test should make the first answered-questions call fail and confirm that tapping a row's answer button prompts for a video. It should then accept the prompt and the grant dialog, wait for answeredQuestions to be populated, and check that the same tap now opens AnswerQuestionFragment.